The session manager keeps its tokens in the app's general preference store and, when a token refresh fails with a 401, reports the expiry directly to the sync subscription component. This ties authentication to two unrelated modules. Session data (tokens, user, account number) should live in its own private preferences file. Whoever cares about an expired session should be able to hook in without the session manager knowing about subscriptions. Refresh, sign-out and the preserved account number must behave exactly as they do now.

Right now `SessionManager` takes a `PreferenceStore` and reads `prefs` through `store.preferences`. `readSession` returns null unless both the access and refresh tokens are stored, then builds a `Session` from named arguments. When a refresh gets a 401, it calls `signOut(preserveAccount = true)`, then `expiryTimer?.onSessionExpired()`, and rethrows. That holder of type `SubscriptionProvider` is the only reason this class imports from the sync package. So the coupling comes from the shape of the field, not from anything the refresh logic actually needs.

I'll have the manager depend on a small store that owns a private "auth_state" preferences file. I'll replace `expiryTimer` with a nullable `sessionCallback` of type `() -> Any?`, invoked in the same spot. A plain function type fits better than a new listener interface. The sync layer, UI or tests can all pass a lambda, and the `Any?` return type means a lambda whose last expression yields a value still fits. If nothing is registered, the null-safe call does nothing, just as before. One edge case: tokens stored in the old preference file will not be found in the new one, so existing users probably get signed out unless a migration exists. That needs a look.

The `Session` type is changing elsewhere. I construct it positionally as userId, access, refresh, authType, accountNumber, limited. I replace `session.copy(...)` with `Session.copy(session, accessToken, refreshToken)`, whose form is unclear. I need to check that the argument order matches the declaration and that this helper keeps userId, authType, accountNumber and limited. I also need to update every place that constructs `SessionManager` or assigns `expiryTimer`. Tests should confirm four things: `readSession` returns null when either token is missing; a 401 signs out while keeping the account number, invokes the callback once and rethrows; a successful refresh saves the new tokens with the other fields unchanged; and a null callback is harmless.